The card tests in CardsTest are brittle. The add-card test assumes the card store starts empty. It also assumes a newly added card becomes the default and triggers a set-default request. The delete test checks the adapter before queued work has run. The tests should pass no matter what cards exist beforehand, and should check only what adding a card actually guarantees.

Right now the add-card test submits a filled form and waits for stored().size() to equal exactly 1. It then asserts that the first stored card isDefault() and waits for a setCardDefault request. That only holds if nothing was stored earlier. It also bakes in the idea that adding a card marks it default, which probably isn't the behaviour we want to pin down. I'll record the count before submitting and wait for one more than that. Then I'll check the new entry at that index by its mask, XXXXXXXXXXXX1111, which matches the 4111 test number. The expiry check ("12/2030") and the finishing wait stay. The default assertions go.

In the delete test, onActionItemClicked probably posts work to the main looper. So I'll run idle() before polling the adapter count. That way the deletion and the following setCardDefault request are processed rather than raced. The host's app lookup is also moving to RuntimeEnvironment.getApplication().